The receipts request base class no longer builds against the updated shared modules. The credential resolvers now live in a different package, AppIdentity exposes its values as properties rather than getters, and a formatted string resource needs its own helper. The class should build again and send the same headers and signature URL as before.

Right now ReceiptsBaseRequest imports resolveProfileKey and resolveProfileSecret from the old credentials package. It calls AppIdentity.getAppNameLegacy() for the offering_id header. It builds signatureUrl by passing R.string.sso_signature_url plus the normalized fiid to Utils.getStringResource. The same module migration is being applied elsewhere, for example in RequestHeaderProvider, ApiConfig and RDCGetRemoteDepositsRequest. So the fix here is to follow the same pattern: point the imports at app.credentials and read AppIdentity.appNameLegacy as a property. I don't want local shims that would drift from the other call sites.

The signature URL needs more care. The fiid has to be substituted into the resource as a format argument. A plain lookup probably no longer takes arguments, so I'm switching that one call to Utils.getFormattedString. If the wrong helper were used, the URL could still contain a raw placeholder. A test should check that signatureUrl contains the normalized fiid and no placeholder. It should also check that the offering_id header still equals the legacy app name. The header map's keys and the other entries stay as they are. Other callers of the old AppIdentity getters and credentials imports still need a look.